The test-support classes, including the REST details holder, read like generated output. They have multi-line annotations, redundant `this.` qualifiers, empty explicit constructors, raw generic instantiations and throwaway locals. This makes them noisy to read and review. The code should be tidied into idiomatic hand-written Java, and serialization and runtime behaviour must not change.

`RestDetails` carries `@JsonSetting(ignoreNull = Bool.TRUE)` spread over three lines on the outer class and on both nested `RequestDetails` and `ResponseDetails`. Its getters return `this.request` and `this.response`. Each nested class declares an empty public no-arg constructor. None of this changes meaning. The compiler already supplies a public default constructor for a public class with no constructors, so removing the empty ones keeps reflective instantiation working. The annotation value stays `Bool.TRUE` everywhere, so null-skipping in JSON output is unaffected. The public fields and the setters stay as they are. I keep `this.` in the setters, where it is needed to tell the field from the parameter, and drop it only in the getters.

The same cleanup goes into the neighbouring classes. That means the diamond operator on `HashMap` and `TreeMap`, unqualified calls in `RestAction` and `CrudAction`, and inlined temporaries in `DefaultFaker.nextOptional` and `ScriptAssertion`. I keep `this.params` in `RestAction` because a local named `params` shadows the field. A test should check that serializing a `RestDetails` with unset fields still leaves the nulls out.